The credit card refill screen crashes when the user leaves it while a request is still running. When the amount list or a refill request finishes after the fragment has detached, its callback looks up strings or builds the money grid adapter, the payment dialog or the error dialog. It does this through `resources`, `context!!` or `requireContext()`, and each of these throws at that point. A missing saved language setting is also read as null instead of a usable value. The screen should quietly do nothing once it is gone, and it should fall back to a default language. The other refill screens need the same fix.

This fragment reads its settings from shared preferences in `onCreateView`. The language comes back as null when `LANGUAGE_KEY` was never stored. It then fires two OkHttp calls: `postListMoneyRefill` for the selectable amounts and a refill request. Both callbacks run on a background thread. On failure or a bad response they fetch an error string via `resources`. On success they build a `MoneyRefillAdapter` with `context!!`, or post a Runnable that opens a full-screen payment `Dialog` with `requireContext()`. `displayError` posts a Runnable that also calls `requireContext()`.

The crash comes from all of these assuming the fragment is still attached when the network answers. If the user switches tabs or backs out first, `resources` and `requireContext()` throw `IllegalStateException` and `context!!` throws a null pointer exception. There is no try around them, so the app dies. The posted Runnables can be hit even when the callback itself ran while attached, because the fragment can detach before the main looper gets to them.

I want a missing context to mean "the page is gone, show nothing". At every use site I read `context` and return early when it is null. In plain callback bodies that is a bare `return` out of `onFailure`/`onResponse`. Inside the posted blocks it is `return@Runnable`. For the error strings, `Context.getString` works the same as the resources lookup, so I fetch the string from the context and bail when it is null. Wiring the calls into the lifecycle, for example cancelling them in `onDestroyView`, would be cleaner. It would also touch the shared API helper and every screen, though, while the null-context guard is local and matches what each sibling fragment needs. Keeping `requireContext()` or `!!` only moves the crash around.

For the language, the fallback should be a real value, so `getString` takes a shared default-language constant instead of null. In the parent refill fragment this matters most, because `Locale(null)` throws there. In this file the language probably only travels into requests, but a null there is just as useless. The constant belongs in `Constants` so every screen agrees on it.

There are some edge cases. When the amount list succeeds but the fragment has gone, the early return skips building the adapter. So `adapter` keeps its old value and nothing is posted to the grid, which is fine for a dead view. In the refill success path, the selected amount is cleared before the dialog's context check, so that state is reset either way. In the failure path, `hideLoading()` runs before the guard, so the loading indicator is still dismissed. The `message!!` on a non-null String is harmless and I leave it. The same pattern has to go into the TOT 3G, prepaid and top-level refill fragments, plus any other screen that reads the language or uses `resources` from a callback. That remaining code still needs a look.

A test should detach the fragment and then drive each callback path: failure, non-success response, success for the list, and success for refill. It should assert that nothing throws and that no dialog appears. A separate check should cover preferences without a language key and confirm that the default language is used rather than null.